The item binding for the tap-colour list does not build against the real androidx data binding library. Its constructor takes a component type with an unclear name, and it calls and overrides single-letter methods that do not match the library's `ViewDataBinding` API. Other generated bindings have the same problem. This binding should compile against the standard library and keep the same runtime behaviour: a single root `TextView`, no variables, and an initial rebind when it is constructed.

`ItemTapColorBinding` takes a `g.m.c_2` as its binding component. It builds its view array through `ViewDataBinding.j` and casts element 0 to the `TextView` it passes to `OneTextBinding`. It also tags the root and calls `g()`. Going by the dirty-flag logic, `g()` marks everything dirty and calls `l()` to schedule a rebind, `b()` clears the flags, and `e()` reports whether any are still set. Those names don't line up with androidx. I'm mapping them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, following the same renames I'm making in `ItemCityBinding`, `DialogLanguageBinding` and `FragmentDisplayBinding`. I'm keeping this consistent across all of them rather than adding a shim layer with the old names. A shim would hide the mismatch instead of removing it.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. The layout has no variables or observable fields, so `onFieldChange` returns false. For `setVariable` I'm following what the sibling bindings do and returning true. Whether true is the right answer for an id it doesn't recognise still deserves a look. The inline comments still refer to `e()` and `b()` and should be updated too.

A test should inflate this layout and check three things. `hasPendingBindings` should be true straight after construction and false once pending bindings have run. The root should carry the binding under `R.id.dataBinding`. The `TextView` should be the root view itself.